Some Swing dialog calls check or pass raw numbers, such as 0 for the confirm result or -1 for the message type, instead of the JOptionPane constants. Readers must remember what each number means. The calls should state their intent plainly while behaving exactly as they do now.

In WPController, the unsaved-positions check runs when UPDATED_POSITIONS is not empty. It shows a confirm dialog with OK_CANCEL_OPTION and compares the return value against the literal 0. Only on that value does it call saveChanges on the pnWdupAnzeige panel for SELECTED_WP_PART_REF and set result to true. Every other return value goes to the else branch. That covers Cancel and also closing the dialog, which returns CLOSED_OPTION. JOptionPane.OK_OPTION is 0, so comparing against the constant keeps the same logic and shows which button it means.

I am not switching to YES_OPTION, which is also 0. That would fit the value but misread the option type. The input dialog elsewhere passes -1 as the message type, and that equals PLAIN_MESSAGE. It gets the same swap-only cleanup. Its comment already says a cancelled dialog yields a null comment and saving still goes ahead, and that stays untouched. No behaviour changes, so there is nothing new to test. If anything, a test could pin that only OK leads to saving and that closing the dialog does not.